The script handler that pushes item info by component id still uses the old lookup, ListenerSet.getListenerById, and reads fields under their old names (label, description, getCountShort, getName). Related code now fetches FlaggedEntryOverride entries from CameraState and uses a different naming. This handler should use the same lookup and the current field and accessor names, so that it agrees with the rest of the entry handling. The values it pushes onto the stacks must not change.

Today pushItemInfo pops a component id and resolves it with ListenerSet.getListenerById(componentId, (byte) -1). If an entry comes back, it pushes flags, a string label, a count, a name, the stateIndex, the defaultLevel and a description. The map-archive decoding elsewhere now loads entries with CameraState.getEntryA(id) and types them as FlaggedEntryOverride, so the two lookups should go through the same accessor. I switch the call to CameraState.getEntryA and map the fields: label becomes displayName, description becomes altName, getCountShort becomes getSizeOrDefault and getName becomes getNameOrDefault. The magic arguments to the accessors stay as they are, and the (byte) -1 lookup argument is dropped. I keep the exact interleaving of int and object pushes, because the comment says callers read both branches the same way. The null branch, which pushes -1, zeros and empty strings, stays as it is.

The main risk is mapping a field to the wrong new name. For example, swapping displayName and altName would push the strings in reversed slots without any compile error. The change has to come from the class definition, not from guessing by the names. Another check is whether getEntryA matches the old lookup's behaviour for ids outside the valid range. I still need to check this. A test should push a known id and an unknown id. It should then assert the seven values and their order on both stacks, and that both stack pointers moved by the same amounts in each case.